The settings-policy tests open the award policy list by building the activity directly after login, with no extras. Real users reach it through 我的政策 → 奖励政策 tab → 设置奖励. Tests should follow that real navigation, so the list and the settings screen are exercised as users actually see them.

Today SettingpolicyTest's open helper and anEndedSessionLeadsToLogin both call AwardPolicyListTest.open(server, "13800000001"). That helper logs in, builds AwardPolicyListActivity through Robolectric with no intent extras, waits for requests, and clears the started activities. So whatever MyPolicyActivity would normally pass along is never exercised. The helper is being changed to take only the server. It will log in as 13800000001 through MyPolicyTest.open, select tab 1, click image_setAward, and follow the started intent with next. Since the user is now fixed inside the helper, both call sites in SettingpolicyTest just drop the phone-number argument. The rest of each test stays the same: clicking a partner row and moving on to SettingpolicyActivity.

One edge case sits in AwardPolicyListTest. Its partnerless-agent test cannot come through the tab path with any seeded agent, so it builds the activity inline. That is not my concern here. These tests should now pin down that the settings screen works after real navigation, and that a restarted server still sends the user to login.